The paged lists in the user's area (trips, rental orders, favourite cars, favourite places) load through a plain list with a blocking loading dialog. Users cannot pull down to refresh them, and every page fetch covers the screen with a spinner. These screens should all use the app's pull-to-refresh list so that refreshing and paging happen inside the list itself, not behind a modal dialog.

Right now MyTripListActivity inflates my_list, looks up R.id.listView, and wraps that ListView in a ListPager. It kicks off the first page with startRefreshing(). Each fetch, such as loadOrders posting hnUserOrderSegTime with pager.getPageNo(), first calls showLoading, so a modal spinner appears on every page. The same pattern is repeated in MyOrderActivity, MySaveCarActivity and MySaveLeTuActivity. I want all four on the project's PullListVeiwContainer widget, whose odd spelling I keep because the class exists under that name. Each screen inflates my_page_list, finds the container by R.id.pullList, and takes its ListView from getListView(). The empty view, adapter and click listeners then attach to that ListView exactly as before. The refresh listener goes on the container, and the first load becomes load(0). In both favourite screens, the reload after delFavorite also becomes load(0).

I drop showLoading in the fetch methods because the container shows its own progress, and a dialog on top of it would be redundant. getPageNo() stays as the page source, so the request payloads do not change. The inner list now has android.R.id.list rather than R.id.listView, so the tests that look up the list (LeTuTest, ReplayTest, MyAreaTest) have to switch ids. They should still show that the first page arrives. The order test should also show that later pages load on scroll, two orders a page, and that deleting a favourite reloads from page 0.